In EBikeRouteList.getTableCreateCommand, the CREATE TABLE statement is built into a temporary local variable and only then returned. The same pattern is in EBikeLocationList. Both methods should return the statement directly, with the produced SQL left exactly as it is, so these small table helpers read more simply.

Right now getTableCreateCommand concatenates the CREATE TABLE text into a local named q and returns it in a separate statement. The string has an id INTEGER PRIMARY KEY column and a routeId TEXT column, then reuses EBikeLocationItem.COLUMNS for indexes 1 through 6 with their REAL, INTEGER and TEXT types. The local is never used for anything else, so it adds only noise. I want to return the concatenation directly.

I'll keep the column order, the types, the comment about replacing bikeIdentifier with routeId, and the exact string value unchanged. Only the variable goes, so behavior is the same and the schema doesn't change. That matters because anything that reads these tables by column position, such as a loadFromTable-style projection over COLUMNS, depends on that layout. EBikeLocationList.getTableCreateCommand has the same pattern, so I'll change it the same way to keep the two helpers consistent. A test could check that each method still returns the same SQL text it produced before.